LoversUnbindActivity refers to every resource by a bare integer literal: the layout, the title background colour, the title and success strings, the two unbind-button drawables, and the unbind button id checked in onItemClick. Nothing in the code says what these numbers are. They also silently break whenever resource ids are regenerated, and then taps or layouts fail with no compile error. The activity should refer to its resources by name through the app's R class, so the code can be read and stays correct when the resource table changes. Behaviour should stay the same.

Right now getLayoutId returns a raw number. initData2 passes raw numbers to setBackgroundResource on titleItem and to getString for tvTitle. The checkbox listener switches the unbind button between two raw drawable ids depending on isChecked. The success toast pulls its text by a raw string id, and onItemClick switches on a raw view id. None of these are tied to a resource name. Every one depends on the current aapt numbering and can drift if ids are reassigned. I'll replace each literal with its named symbol: R.layout.activity_lovers_unbind, R.color.transparent, R.string.unbind_title, R.drawable.unbind_bt_bg and R.drawable.unbind_btunclick, R.string.unbind_success, and R.id.unbind. I also need the import of com.elneza.lovers.R.

One tempting shortcut is to leave the literals and add comments naming each resource. That keeps the brittleness and lets the compiler check nothing, so I'm not doing it. One point needs care. In an application module R.id fields are final, so `case R.id.unbind` still compiles. In a library module they would not be, and the switch would have to become an if. This package is the app itself, so I expect the switch to stay as it is, but I should confirm the build treats R as final.

The same id must be used in the generated LoversUnbindActivity_ViewBinding. It wires the click listener on the unbind view and its comment says the id must match the case in onItemClick. So that file gets R.id.unbind too, along with tv_title, title_item, statusbar, the three count text views and unbind_check. The same cleanup applies to AccountManagerAdapter and ChatAdapter, and probably other files in the project. Each mapping must point to the resource that had that exact number, or the UI changes silently. A test should open the activity and confirm that the title text, transparent title background, checkbox-driven button drawable swap, and unbind click guarded by agreeChecked all behave as before.